This fragment registers its network-state receiver every time its view is created. When the view is recreated, for example on returning from the back stack, registrations can pile up, so connectivity callbacks may fire more than once and old receivers are never released. Each connectivity change should reach the fragment once, with no leaked receiver.

Right now onViewCreated builds a new NetworkStateReceiver, stores it in networkReceiver, logs, runs an initial check that may call onNetworkUnavailable, and then registers it with requireContext() using a CONNECTIVITY_ACTION filter. Because networkReceiver is overwritten on each view creation, a receiver registered earlier loses its reference. It probably can't be unregistered after that, which explains both the leak and the doubled callbacks.

I'll keep the receiver creation, the logging and the initial state check, and drop the registration from onViewCreated along with the now unused Context local and import. IntentFilter and ConnectivityManager stay imported, so the file probably registers the receiver in another lifecycle method. I still need to confirm that place exists and is paired with an unregister, or the fragment would stop getting updates at all. A test should recreate the view a few times, then assert that one connectivity change produces exactly one callback and that no registered receiver is left behind.